Exporting a note to PDF under a name that already exists can produce a corrupt file. If the earlier export was longer, its leftover bytes stay after the new content, and that damaged PDF is what gets shared. Each export should fully replace the old file. The file handle the export writes through should also be released once writing ends, whether it succeeds or fails.

Today onLayoutFinished in PrintLayoutCallback creates the file if it is missing. It then opens it with only MODE_READ_WRITE and passes that ParcelFileDescriptor straight into adapter.onWrite. Read-write without truncation writes from offset zero and leaves any tail beyond the new length. A shorter second export therefore ends in the old PDF's trailing bytes. Nothing keeps a reference to the descriptor either, so nobody closes it. I want to add MODE_TRUNCATE to the open flags. Deleting and recreating the file would also work, but truncating on open is one flag and keeps the existing create step unchanged.

For closing, I hold the descriptor in a local and hand it to PrintWriteCallback, which receives it through its constructor. That callback closes it in both onWriteFinished and onWriteFailed, before sharing or showing the toast, and ignores an IOException from the close. Existing tests that build PrintWriteCallback directly now have to supply a descriptor. I also want a new test that seeds a longer earlier file and runs a fake adapter that writes shorter content. It should check that the file holds exactly the new text and that the share intent still carries application/pdf.